In the word notebook's manage mode, if I tick a whole day and then untick one of its words, the day checkbox clears, but the day still counts as chosen. Pressing "select opposite" then picks the wrong words, and a redraw can show the day ticked again. The day's mark should follow its words everywhere.

In WordNoteBookAdapter, when a word's checkbox inside a day changes, the code works out isAllSelect for that day and sets iv_time_total_select selected or not. That change only touches the view, though. The day item's own selection state, the value the adapter reads when it binds a row and probably what the opposite-selection logic uses, keeps the old mark. So after unticking one word of a fully chosen day, the item still says "chosen". Inverting the selection then treats the day as chosen, and any rebind repaints the tick.

The fix is to write isAllSelect back to the item right where the view is updated. I'll use item.setSelectNoSetData, going by its name, so the day's flag changes without cascading to all its words again. Otherwise the single word I just unticked would be ticked back. The test collects two words on one day, ticks the day, and unticks its first word, expecting "已选：1个". It then presses tv_choose_opposite and expects the count to stay at one and the day's checkbox to stay unselected after the rebind.